In SchoolAlbumActivity, several spots store a value in a local variable that is used exactly once on the next line. This happens in the two handlers that hide the comment editor when the user taps elsewhere, and in the code that starts the head-icon download when no cached drawable exists. The code should be tidied so these spots read more directly, with behaviour left exactly as it is.

Two click-away handlers, one in an onTouch listener and one in an onClick listener, read edtComment.getVisibility() into a local int called visibility. Each then compares that local to View.VISIBLE and nothing else. When it matches, they hide lyComment, edtComment and btnSendComment. Likewise, the head-icon branch creates a DownloadHeadIconTask, stores it in a local and calls execute with templateAttrCsvInfo.getValue() on the next line. None of these locals is used again, so they only add noise. I plan to inline them: compare getVisibility() directly in the condition, and call execute on a new DownloadHeadIconTask() right away.

This is purely cosmetic. The visibility check still happens once per event, at the same moment, and the task is still created and started only when drawable is null. I'm not pulling the duplicated hide logic into a shared helper, because that would be a larger change than I want here. No other code depends on these locals, so nothing else needs to change. No new test is needed. A manual check would cover it: tapping outside the open comment box hides it, and a missing avatar still triggers the download.